The collage canvas class nested in ActivityCollage is named CollageState, yet it extends View and is the widget that draws the cells and is added to the frame layout. The field that holds it is called collageView. The mismatch misleads readers into thinking it is a plain data holder, and it makes callers such as the delete listener, the animation runner, the Glide target, the effect fragment and the tests harder to follow. The name should say that this is a view. Behaviour should stay exactly the same.

Today ActivityCollage declares a public static final nested class CollageState that extends View. Its doc comment describes it as the collage canvas, drawing the selected layout's cells over the background and under the frame. The activity constructs it with the activity and canvasSize, stores it in a field already named collageView, and adds it to collage_frame_layout. So the only thing wrong is the type name. The field name already reflects what the object is, and the type name contradicts it. I will rename the class, its constructor and the static computeScore reference to CollageView. That makes the type and the field agree. The alternative, renaming the field to collageState, would make the wrong name more entrenched.

The class is public and reached from outside as ActivityCollage.CollageState, so every reference has to move in the same pass or the build breaks. That covers CollageDeleteListener, ListSelectionListener, EffectFragment, MatrixAnimationRunner, CanvasBitmapTarget and ActivityCollageTest. In MatrixAnimationRunner and CanvasBitmapTarget the stored field is also called collageState, and CollageDeleteListener has a local with that name. I will rename those to collageView too, so no stale "state" naming is left behind. Local variables already named state or cs can stay. Nothing else changes: no field, method or drawing logic is touched.

I should still search the rest of the project for any remaining CollageState text, such as comments, reflection or layout XML referring to the nested class. The existing instrumentation tests already exercise cellSets, selectedGroup and the matrix through the activity's collageView. Once they compile against the new name and pass unchanged, that is enough to show the rename preserves behaviour.